The season MAC-address entry dialog wires its three fields to its own set of one-off helper classes: a keypad listener, three field click listeners, three focus listeners, three text watchers and a confirm listener, all prefixed SeasonMac. Several other MAC-entry dialogs carry near-identical copies under their own names. This duplication makes the wiring hard to follow and easy to let drift. The season dialog should use the shared, behaviour-named helpers that the other dialogs are moving to. What the user sees must not change: the keypad, hints, auto-advance between fields and the OK action all work as before.

Today the click handler for this dialog builds a `KeyboardDialog`, sets its `listener` to `SeasonMacKeypadListener` over the three `macAddress` fields, and gives each field its own `SeasonMac…FieldClickListener` (each holding the keypad) and `SeasonMac…FieldFocusListener` (each holding its own field). It then chains `SeasonMac…FieldWatcher`s from field 1 to 2 to 3, with the third taking the keypad and `okBtn`. Finally it attaches `SeasonMacConfirmClickListener` with the activity, dialog, three fields and `position`. Every one of these classes is named after this one dialog, although what each does is generic: open the keypad, show a hint on focus, move on when a field is full, save on confirm.

The other MAC dialogs are being pointed at shared classes named for what they do, such as `DialogOpenClickListener`, `DialogReopenClickListener`, `ConfirmPinHintFocusListener`, `HintFocusChangeListener`, `HintFocusListener9`, `AutoAdvanceTextWatcher5` and `AutoAdvanceTextWatcher6`. I want this dialog to use the same set. I will not invent yet another parallel family, and I will not fold everything into one parameterised listener. That would mean changing constructor shapes that every caller relies on. Swapping class names keeps every constructor argument as it is. The keypad listener still gets the three fields, the click listeners the keypad, the focus listeners their own field, the first two watchers the next field, the last watcher the keypad plus `okBtn`, and the confirm listener the same six arguments. The order of setup stays the same too: soft input mode, then window feature, then content, then watchers, animation style, show.

The risk is in the pairing. The shared names are not tied to a field index, so I have to check each replacement against what the old class did. `FourDigitTextWatcher2` has to do what `SeasonMacThirdFieldWatcher` did with the keypad and OK button. `SaveInfoClickListener` has to build and save the same value from the three parts and `position` as `SeasonMacConfirmClickListener`. If any shared class checks a different length or saves to a different place, this dialog's behaviour changes without any visible sign. Once nothing references the `SeasonMac*` classes they can probably go, but I still need to search the project for other users first.

A test should open this dialog and check three things. Filling field 1 moves focus to field 2, and filling field 2 moves it to field 3. Filling field 3 triggers what the old third watcher did. Pressing OK saves the same combined value for the given `position` as before. Clicking each field should still open the keypad, and focus should still update the hint.